Several views and listeners compare or set visibility using bare integers such as 8 and 0 instead of the named View constants. This makes the intent hard to read and easy to get wrong. The code should use the named visibility constants throughout, with behavior unchanged.

In HomeBrandPromotionView, both the measuring loop and the layout loop handle a child only when it is non-null and getVisibility() is not 8. The comment already says GONE children are skipped, so 8 means View.GONE, but a reader has to know that mapping. The same pattern appears elsewhere in the project: SecondSiftContainerView, StoreLocationFragment, HomeC3TitleBarView, MarketingGuideListener and RecommendUserAdapter compare against 8 and 0 or pass them to setVisibility.

I will replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behavior does not change. The null check and the MarginLayoutParams cast stay as they are. I am not switching to helpers such as isShown(), because those test something different from a plain GONE check. A literal 4 would mean INVISIBLE, and any such spot should be checked too. No new test is needed beyond confirming that layout of GONE children is unchanged.